The order history screen should build and run without referring directly to the pay module's activity classes or to the comment screen's class. It should also be reachable from the home screen, alongside search, platform coin, messages and downloads. Its dependency setup should use the component that actually exists for it. Today there is also a crash risk: tapping recharge on an order whose platform is not stored on the device can try to start an intent that has no target screen. That tap should do nothing rather than fail.

Today `OrderHistoryActivity` builds its graph through `ActivityComponentBuilder` and imports `PayActivity` and `GoodsChargeActivity` from the pay package. In the row click handler it creates the comment, goods-charge and pay intents with class literals. The same pattern appears in `DownloadAdapter` and `SearchActivity`, and those are moving to string class names too, with `SearchActivity` also moving to `DaggerSearchComponent`. So I'm treating this as one pass over the app module: navigation targets become names instead of compile-time types, and each screen uses its own generated component. For this screen that means swapping in `DaggerOrderHistoryComponent`. The builder chain keeps `appComponent` and `activityModule2(new ActivityModule2(this))`. I still need to confirm that this component exposes those two methods and injects `OrderHistoryActivity`, so the presenter gets wired.

The motivation is probably that the pay classes, and possibly some sibling screens, should not be compile dependencies of this module. I could keep the class literals and add the dependency, but that goes against the direction the other screens are taking. Resolving through `setClassName(context, "...")` with the fully qualified name keeps launch behaviour the same, provided the target is declared in the merged manifest under the app's package. That still needs a look for `com.dalsalor.pay.PayActivity`, `com.dalsalor.pay.charge.goods.GoodsChargeActivity` and `com.dalsalor.guardian.mvp.ui.activity.CommentActivity`. A typo in any of these strings now only fails when someone taps, so the names must be exact.

For the comment case I build a bare `Intent` and call `setClassName` on it. The extras (gameName, gameId, status) are added in the same order as before. For recharge, `payIntent` gets its target only inside a branch. Platform "100" goes to goods charge, and platform "200" goes to `PayActivity` with `isFromCheckPage`. Otherwise the handler looks up the platform through `platformManager` with `PlatformDao.Properties.Id`, and only a non-null result sets the target.

When that lookup returns null, nothing sets a component. The current code still calls `startActivity(payIntent)` unconditionally. That intent probably carries only extras such as chargeFrom, so the launch would fail at runtime. I'll start the activity only when `payIntent.getComponent()` is non-null. I considered showing a toast for the missing-platform case, but quietly ignoring the tap matches how the branch already does nothing visible for an unknown platform. It also keeps this change to navigation only. The recharge-enter events stay where they are, including the absence of one in the goods branch.

Beyond this file, `MainActivity` gains home buttons. One of them opens this screen directly with `new Intent(this, OrderHistoryActivity.class)`, and the platform coin button is gated on `GuardianApplication.checkLogin()`. I should also grep for any remaining references to `ActivityComponentBuilder` and `SearchComponentBuilder`, or to the pay classes, in the app module. A leftover one would reintroduce the compile dependency.

A test should pin down several things. The comment tap should produce an intent whose component class is the CommentActivity name. A row with platform "100" should launch the goods-charge name, and "200" should launch the PayActivity name with isFromCheckPage true. A row with a stored platform should launch PayActivity with the game icon extra. A row whose platform id is absent from the local table should start no activity and must not crash. An instrumentation check should also confirm the screen injects its presenter and that each string name resolves in the packaged manifest.